The KDS socket client in our app (the one that connects to the KDS server on port 8887) talks to its WebSocket base class through one-letter methods: it calls y(30) and a0(), and overrides I, L, R and X. Their meaning is unclear; even the comment on y(30) only says the superclass decides what it does. A reader cannot tell which lifecycle events are handled. The client should use the library's documented WebSocket lifecycle names, with the same behaviour: a 30-second lost-connection timeout, reconnect on retry, state tracking on connect, close and open, and the connect message on open.

Today the first constructor calls y(30). The retry path logs and calls a0(). I() calls super.I(), sets state 0 and removes retryTask from the handler. L() sets state 1 before delegating. R(code, reason, remote) logs "Closed", sets state 0 and schedules a retry. X(OpenHandshake) logs "Opened", sets state 2 and builds a KdsMessage response. The shapes match Java-WebSocket's WebSocketClient: a close, a connect, an onClose with code, reason and remote flag, an onOpen with a handshake, a connection-lost timeout setter and a reconnect. The names just don't say so, and the handshake type comes from a local handshake package, not the library's.

The fix is to name these for what they are. Callers get setConnectionLostTimeout(30), reconnect(), close(), connect(), onClose(...) and onOpen(ServerHandshake), and the import moves from handshake.OpenHandshake to org.java_websocket.handshake.ServerHandshake. I could keep the short names and add descriptive wrappers around them. I'm not doing that. An override has to carry the superclass's exact name and signature. Wrappers would leave the real callbacks obscure, and the @Override checks would keep guarding names nobody can read. Renaming in place keeps each body unchanged, so state 0, 1 and 2 and the retry scheduling behave exactly as they do now.

Some details need care. close() still calls super.close() first and then cancels retryTask. The library then delivers onClose, which calls scheduleRetry, so the doc comment should say onClose, not R. The second constructor, (host, port), skips the timeout call, and its comment should now say it skips the lost-connection timeout instead of naming y(30). I also want to check where reconnect() is called from. In Java-WebSocket it probably waits for the old connection to close before reconnecting, so the thread running retryTask still needs a look.

Other code has to line up. PrintJob's split-order constant is getting a conventional constant name, and the comparison in the print-job dispatch has to use it. Any other single-letter overrides in this class, such as the message and error callbacks, probably need the same treatment. The local handshake type should go once nothing else imports it.

A test should run the client against a real POS-side socket server and check the lifecycle end to end. Once connected, the server should receive CONNECT_ACTION, which only happens if onOpen is actually invoked. A PRINT_ORDER sent from the server should come back acknowledged with code 200 and land in the local tables. A PRINTER_REQUEST_DELETE should be stored as a REQUEST. A table switch should move the cooking lines. Together these confirm the renamed callbacks are the ones the library calls.